The balance-pay screen test only checks that the order name and price appear and that malformed data opens nothing. The "forgot password" link on that screen is untested, so a break in the route from the pay screen to password reset, and then on to bank-card verification, would go unnoticed. Extend the existing test to cover this path.

The test currently opens the balance controller with action 1003 and an order payload, checks that p_w_order_pname and p_w_order_pay show "电影票" and "12.00", and then checks that a payload of "not json" leaves mainContainer empty. Nothing exercises p_w_order_pwdforget, even though forgetting the password is a real user path out of the pay screen. I extend this same test instead of writing a new one, because `open` already builds the pay activity in the right state, and I rename the test so its name says what it now covers.

After clicking the forgot link, the test should pin down two hops. The first is that Robolectric's next started activity is WPayPwdControllerActivity. The second is that building that activity from the same intent makes it start the bank-card controller by class name, with actionId 1001. I refer to the bank-card activity by its string name, probably because it is not importable from this test's module. I still need to check this. The password controller forwards straight away on setup, so `setup()` is enough and no extra interaction is needed. The malformed-data check stays as it is, after the new steps. The only new import is WPayPwdControllerActivity.